The swipe listener on the rest booking screen, which moves between ongoing bookings when the driver swipes left or right, does not build against the slide button used on that screen: its checks on whether slideButtonJobDetails has been completed do not resolve. The swipe must still be ignored while the slide is finished, a slider animation runs or a call is ongoing. Otherwise it moves the selected order one step back or forward. This matters because the booking screen cannot ship while the listener does not compile.

Both onSwipeRight and onSwipeLeft guard on `fragment.binding.slideButtonJobDetails.isCompleted`, reading it as a property. onSwipeLeft reads it twice, once in the outer condition and again in the nested one. The button is a `SlideToActView`. It probably exposes completion as a function, `isCompleted()`, rather than as a Java-style getter. Kotlin only turns `getX()`/`isX()` Java accessors into property syntax, so a plain Kotlin function read as a property is an unresolved reference. That is probably why the listener fails now that it is used with the Kotlin `RestBookingFragment`.

The smallest correct fix is to call `isCompleted()` at each of the three sites. I could track a separate completed flag on the fragment, but it could drift from the widget's real state. The button is the real source of truth, so I keep asking it directly. I leave the rest of each condition unchanged: `isAdded`, `isSliderAnimating`, `isCallOnGoing`, the null check on `orderNumberAdapter`, and the bounds checks on `selectedPosition` against `onGoingBookings`. The same goes for the navigation logic. `onSwipeRight` checks `isCallOnGoing` twice, but that is harmless and outside this fix. Other places in `RestBookingFragment` or related classes that read `isCompleted` may need the same call form, so I still need to look there.

A test should pin down the following behaviour. With the slide completed, neither swipe changes `selectedPosition`. With it not completed, no animation running and no call ongoing, a right swipe moves back one only when the position is neither 0 nor -1. A left swipe moves forward one only while the position is below the last index of `onGoingBookings`. The adapter position stays in step with the index into `onGoingBookings`.